The application-wide flag that records "the user changed groups, sorting or related data" is named `debugMode`. That name says nothing about what it does and misleads anyone reading the settings-return handling. It should be named for its real purpose, and behaviour must stay exactly the same.

In GroupActivity, the flag on the shared application object is set to true in three places: when the user confirms a group deletion, when a checkbox row is toggled in mode 0, and when a radio row is picked in mode 4. PreferenceActivity sets it on a sort change or on group creation, and clears it at the end of setup. MainActivity reads it when the SETTINGS request returns and uses it to reset several stored preference values. So the field means "data changed on this screen", not anything to do with debugging. The comments in PreferenceActivity already call it dataChanged.

I'm renaming the field in MiseApp to `dataChanged` and updating every reader and writer: the three assignments here, plus PreferenceActivity and MainActivity. This is a pure rename, so no assignment or condition moves. I'll also search the rest of the project for any leftover `debugMode` references, because one missed reference would stop the build. No new test is needed beyond checking that the build passes.